Several view-binding spots in the music and tutorial screens still cast the result of findViewById to the target view type, e.g. (EnhanceTabLayout) and (ViewPager). These casts are now redundant and clutter the code. Drop them so the lookups read cleanly and lint stops flagging them, with no change in behaviour.

In MusicSelectPanel the inflated root is searched for the tab layout and the view pager, and each result is cast by hand to EnhanceTabLayout and ViewPager before it is assigned to a field. The cutButton line right next to them already uses findViewById with no cast. That shows the build relies on the generic findViewById, which infers the return type from the assignment target. So the casts add nothing. The type they name is the same one the field is declared as, and removing them changes no runtime behaviour. If a layout id ever points at the wrong view type, the failure still shows up as a ClassCastException at the assignment.

I am doing the same cleanup across the related activities, fragments, the tutorial view and the adapter, so every binding reads the same way. I am not switching to view binding. That would mean a much larger change for a purely cosmetic goal. The only thing to check is that every field keeps a concrete declared type, so the generic call can infer it. A build and a quick launch of the music select panel are enough to confirm nothing changed.